The AI music disc widget no longer lines up with the code around it. Its constructor relies on a null-check helper the sibling widgets are moving away from. Its name display observes a view-model field and writes to a binding view that no longer match what AiMusicPlayViewModel and the layout binding expose. The widget should build again and keep showing the processed track name in its title view.

Right now the constructor stores the context through NullChecks.requireNonNull. The method that wires up the view model observes viewModel.musicFileName and writes MusicProgressManage.buildFileName(-1, fileName) into binding.tvMusicName. The other AI music widgets, AiMusicIdeaBaseWidget and AiMusicEditWidget, are switching to java.util.Objects.requireNonNull with the kotlin Intrinsics import, so I'm doing the same here for consistency. The contract doesn't change: a null context still fails fast with a NullPointerException. The view-model field the name comes from should be wordsLiveData, which AiMusicWordsFragment also observes. The binding's title view is titleText, so tvMusicName and musicFileName are probably stale names now.

I'm keeping the observer body as it is: same buildFileName(-1, …) processing, same observation tied to the activity lifecycle. The existing comment warns that every call registers another observer; I'm not touching that. I still need to check that wordsLiveData emits a value of a type buildFileName accepts, since the lambda passes it straight through. A test should cover two things. Constructing the widget with a null context throws. Posting a value to wordsLiveData sets titleText to buildFileName(-1, value).